When the account/balance request fails on the assets screen, the loading dialog just closes. The user gets no message and has no idea why nothing appeared. The screen should show the server's error message so the user knows the load failed.

Right now `accountFail` in AssetsFragment only calls `dialogs!!.dismiss()`. The errorMsg it receives is thrown away, so a failed balance load looks the same as a slow or empty one. Two sibling screens that implement AssetsContarct.View are getting the same treatment on their fail callbacks. IncomeDetailActivity and BillDetailsActivity also finish their refresh or load-more there. It makes sense for the fragment to match them and surface the message through the project's ToastUtil.showShortToast, not invent a separate dialog or inline error view.

The fragment has no paging or refresh state in this callback, so the only extra step is the toast, placed after the dismiss. I need to import com.liu.carwash.utils.ToastUtil. I should leave `beforeDrawFail` alone here, though it probably deserves the same look later. A test should stop the server, open the assets fragment, and assert that the loading dialog is gone and a toast carrying the error text appears.